On the review screen, a comment the user just posted disappears as soon as the list is shown again, for example after the screen is paused and resumed. Posted comments should stay visible at the top of the list, newest first, until the stored list catches up, so users don't think their comment was lost.

Right now, posting a review adds it as a header view on reviewList and tracks it in headerViews. When showReviews() runs, it removes every tracked header before binding articleDraftComments. So a freshly posted review simply vanishes whenever the list is shown again from what the activity holds. I want to keep removing the headers, but carry each one's review into the list instead of dropping it. The cheapest way is to tag each header view with its ReviewInfo when it is created. Then showReviews() can prepend that tag to articleDraftComments as it removes the header, and clear headerViews afterwards so the same headers aren't processed twice. Keeping the headers as headers across rebinds would be the other route the code suggests, but removing them already happens, so converting them is the smaller step.

Each header's review is added at index 0 in turn. Because of that, I need to check that the final order puts the newest first, matching how the headers appear.

In the test, I'll switch from the launch helper to a Robolectric ActivityController so I can pause and resume. After four posts, the first row should hold comment #4, and #2 should still be among the rows.